Rename the string resource holder class `StringResources2` in `com.dratanor` to `StringRes`. The trailing "2" says nothing about its purpose. Every caller that reads snapchat seen/not-seen texts, like toasts and name/age formats has to move to the new name so the project still builds.

Today this view class imports `com.dratanor.StringResources2` and reads `snapchat_msg_seen_txt` and `snapchat_msg_not_seen_txt` through it when it sets up `seenText` and `notSeenText`. The class is being renamed to `StringRes`. A leftover reference to the old name would break compilation, so this file has to switch both the import and the two lookups. The same fix is needed in the other item views and post holders that use it. A plain rename is cleaner than keeping `StringResources2` as a deprecated alias, because that would leave two names for one table.

The field names and the resource constants stay the same. Only the owning class changes, so the fetched strings and their later formatting stay as they are. That includes `notSeenText` taking a single timeout-in-seconds argument. I still need to search the whole project for any remaining `StringResources2` reference. No behavioural test is needed. A clean build, plus the chat item still showing the seen and not-seen labels, is enough to confirm it.